The special-app cleaning screen for chat apps like WhatsApp no longer builds. It still calls method and class names that the shared UI, statistics and utility code no longer offers: the carousel's play controls, toast cancelling, the social-app sort list, the dialog's button labels, the grid adapter base and the app-install statistics event. I want the screen to compile again against the current shared APIs. Behaviour must stay the same: the carousel shows, pauses, resumes and releases as before, the chosen app moves to the front of the sort order, and the install event is still reported.

The activity wires up a carousel view, a Lottie animation, a confirmation dialog, a media grid adapter and a statistics event. On the carousel it calls stop, pause, resume and release across the lifecycle, and setApp or setApps to fill it. It cancels toasts with ToastUtils.cancel. It reads the social app order from SocialAppSortManager.getSortList. It builds the install event as the nested EventTypes.SpecialistAppInstallEvent. Its MediaGridAdapter extends BaseGridAdapter and overrides onBindItem. Every one of these names belongs to shared code whose API is now different, so the file stops compiling where it uses them.

I want to move each call to the current name and keep the meaning the same, not wrap the old names in shims. The carousel lifecycle maps directly. onDestroy uses cancelAnimation, onPause uses pauseAnimation, onResume uses resumeAnimation, and teardown uses releaseAnimation. A single package goes through setSingleImage and a list goes through setImages. The null checks around carouselView stay as they are. The toast call becomes cancelToast. The sort list comes from getSocialAppSortList, and the remove-then-addFirst logic stays unchanged, so the current package sits once at the head before the list is saved as JSON under KEY_SOCIAL_APP_SORT.

The statistics event now lives in its own event package, so I import SpecialistAppInstallEvent directly and drop the EventTypes import. The constructor still takes the same string, and the event is only sent when that string is not empty. The adapter base becomes BaseRecyclerAdapter, and the bind hook becomes onBindItemView with the same parameters. I need to check that BaseRecyclerAdapter really gives the same convertView-as-BaseHolder contract, because the body casts convertView to BaseHolder and calls getView on it. If the new base hands over a plain view, that cast would fail at runtime, not at compile time.

onTrashSelectionChanged keeps its body, but it loses @Override. The implemented contract probably no longer declares it, and I still need to check whether anything calls it. The dialog had setCancelable(2131755839). That passes a string resource id to what is probably a boolean-style method, and it no longer compiles. The natural replacement is setCancelResId, but the code already calls setCancelResId(2131755344) two lines later, so the later value will apply. I should look at CommonDialog to see whether the first id belongs to a different label, such as a title or message setter, instead of calling the same setter twice.

I should also confirm a few other things. LottieAnimationView already has cancelAnimation, pauseAnimation and resumeAnimation, so if carouselView's type is one of the project's own views, the new names must exist on that type and not only on Lottie. setImages has to accept the same collection type as s. getSocialAppSortList has to return a mutable LinkedList, or the remove and addFirst calls would throw.

For tests, I would start by checking that the screen compiles. Then I would pin down a few behaviours. Opening the screen with a package name puts that package first in the stored sort JSON, with no duplicate. With no package name, the carousel receives the full list. The install event is sent only when the string is not empty. Going through pause, resume and destroy calls the matching carousel methods without crashing when carouselView is null. The media grid binds thumbnails the same way as before.